The one-key leaflet share puts its per-photo URI list together wrongly. Entries get appended instead of replacing their slot, so URIs can end up out of order or duplicated. Also, a malformed photo URL leads to a crash instead of being treated as a failed download. Each photo should map to its own slot, and bad URLs should fail gracefully.

After each download, the code decides whether to overwrite slot i in uriArrayList or append. It overwrites only when the list size equals needDownloadSize. But the list is indexed by photo position i, and the comment says a failed slot still adds Uri.parse("0"). So the list is meant to hold one entry per photo in listdata. When needDownloadSize differs from listdata.size(), probably because some photos need no download, the check fails and entries are appended instead of set. That breaks the link between index and photo. I'll compare against listdata.size() and update the comment to match. A test should run a second pass over a list where only some photos need downloading, and check that the size stays listdata.size() with each URI at its photo's index.

Separately, in the bitmap download helper, a MalformedURLException is only printed. myFileUrl is then used while still null, which throws a NullPointerException when the connection is opened. Returning null right away is better. The caller probably already handles a null result as a failed slot, but I still need to check that.